ScaledImageListener and several other image-load listeners in app.chat implement an in-project listener interface and target type, not the image library's own listener contract. They therefore cannot be handed straight to the Glide request builder. The listeners should plug into Glide loads directly. Their existing behaviour, such as hiding the progress bar and scaling the bitmap, should stay as it is.

ScaledImageListener currently implements ImageRequestListener<String, Bitmap>. Its onException and onResourceReady take an ImageTarget<Bitmap>. The bodies hide holder.progressBar when it is non-null and, on success, display the bitmap scaled to a target width. The method shapes already match Glide's RequestListener: onException(Exception, model, target, isFirstResource) and onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource). So the fix is to implement com.bumptech.glide.request.RequestListener and take com.bumptech.glide.request.target.Target<Bitmap>. I'll leave the bodies alone. I could keep the custom interface and write an adapter, but the signatures line up, so an extra layer adds nothing.

The same switch applies to ScaledImageListenerAlt, ImageLoadListener5, ThumbnailLoadListener, PhotoLoadListener, AvatarLoadListener and BannerLoadListener. The last two name their failure callback onLoadFailed, so it must become onException, or @Override will fail. The other listeners except ScaledImageListenerAlt pass isFromMemoryCache before isFirstResource, while this class uses the opposite order. Those names don't match the positions, so that still needs a look wherever the flags are read. Call sites, and whether the old interfaces can go, also need checking. A test should confirm that the progress bar hides on both callbacks and that the scaled bitmap keeps its aspect ratio.